The button setup in the main menu activity, and in the other menu-style activities, wraps every `findViewById` call in an explicit `(Button)` cast. The IDE and lint flag each of these as a redundant cast, so the warnings list fills with dozens of near-identical entries that hide real problems. The lookups should read cleanly, without the casts. They should still produce the same `Button` fields, and every button should open the same screen as before. Nothing about navigation or behaviour should change. This is a readability and warning-cleanup task only.

Right now `activitymain.init()` looks up fourteen buttons, `butt1` and `butt3` through `butt15`, each with `(Button) findViewById(R.id.buttN)`. Each one then attaches an anonymous `View.OnClickListener` that builds an `Intent` from `activitymain.this` to a target activity and calls `startActivity`. The same cast-then-listen pattern repeats in `workfileoptionactivity`, `program`, `frekuensi_main`, `stata_activity`, `tablespool`, `timeseries_main_activity`, `generalactivity`, `series_main_activity` and `grap_activity`. Some of those write the cast without spaces, as in `buttpro1=(Button)findViewById(...)`. The spacing differs, but the pattern is the same.

The casts come from the era when `findViewById` returned a plain `View`. On newer SDKs, and on the AppCompat `findViewById` these `AppCompatActivity` subclasses inherit, the method is generic. It returns `T extends View`, so the compiler infers `Button` from the assignment target. That makes every `(Button)` redundant, and that redundancy is what the tooling reports. I should confirm that the project's compile SDK is new enough that the generic signature is in effect. If it were not, dropping the cast would fail to compile rather than just change a warning. A quick build settles that.

The cleanest fix is to drop the cast and keep everything else exactly as it is. The code itself suggests other routes. I could collapse the repeated listener blocks into a loop over id and target-class pairs. I could switch to lambdas, or move to view binding. Each of those is a larger behavioural and structural change than the warning calls for, and each would make this sweep harder to review. I deliberately leave the anonymous listener classes, the `Intent` construction and the field declarations untouched. Each line should change only by losing its cast.

On edge cases, inference works here because every call is a plain assignment to a field whose declared type carries the target. I should check that the fields really are declared as `Button` and not `View`. With a `View` field the call would still compile, but `T` would infer as `View` instead of `Button`. Inference only becomes a problem when the call sits directly inside an overloaded method argument or a chained expression with no target type. None of these lookups is written that way, since each assigns first and calls `setOnClickListener` on the next statement. Runtime behaviour does not change either. The generic method still performs an unchecked cast internally, so a layout id that pointed at a non-Button view would still fail at the same place, just as the explicit cast did. The `Button` import may become unused in a file only if nothing else there refers to the type. The field declarations probably still use it, so I should let the IDE report any stray unused import rather than assume.

The same edit has to go to every activity that uses this pattern, not just `activitymain`, or the warnings simply move elsewhere. Besides the files listed above, I should search the project for remaining `(Button) findViewById` and `(Button)findViewById` forms, including ones for other widget types like `TextView` or `EditText`, so that the sweep is consistent. `butt2` does not appear among the lookups in `init()`. I will leave that as it is rather than guess at intent.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast warnings for these lookups are gone. A UI test that taps each menu button and asserts that the expected activity launches would pin down that the mapping is unchanged. For example, `butt14` should still open `forecasting`, and `butt15` should still open `program`. Even a manual pass through each button would catch a mistyped id.